In the carpet match games, the looping background music keeps playing when the player leaves the screen or puts the app in the background mid-game. It should fall silent while the game is out of view and play on when the player comes back to a game in progress.

In GameCarpetMatchRobot2Fragment the looping mediaPlayer is started on play and paused on pause and at the end, but onPause only clears the BleCarpet callback. Leaving the activity mid-round therefore leaves the music running in the background until onDestroy releases it. The fix is to pause it in onPause when it is playing, and to start it again in onResume.

For resuming I could remember whether the music was playing, as the ladder and chasing fragments do with a musicPausedOnLeave field. Here gameStage already says whether the music belongs on: it plays during PLAYING and HINT. Checking those two stages keeps the music silent when the player leaves before play or after the end. The same edit goes into the other match fragments, Robot, Color and Image. A test should leave the app during the hint stage and check the music stops, then come back and check it plays again.